When the home screen is covered by another controller, its view is torn down, but the subscription to the downloads edit-mode state stays alive. The fragment's listener should follow the view's lifecycle, so that nothing keeps listening to edit mode once the view is gone and no stale view is held or updated.

The test pushes an EmptyRootController over home, which destroys the home view, then pops it and checks that the list adapter is reused. The edit-mode stream on DownloadedViewModel is probably subscribed when the view is created and only disposed when the fragment or controller itself is destroyed, not when its view goes away. After a push and pop, observers then pile up and a dead view keeps getting updates. The fix is to dispose that subscription together with the view, through whatever view-scoped disposal the fragment already has, instead of holding it for the whole lifetime.

For the test, I fetch the same DownloadedViewModel that home uses by going through ViewModelProvider with home as the owner and an AndroidViewModelFactory on the application, so the instance is shared. getEditMode() is cast to a BehaviorSubject, which is probably what backs it, and I assert hasObservers() is false while the view is detached. The existing assertSame on the adapter after the pop should still hold, which shows the resubscribe on view recreation does not break reuse.